The replay test in RecordTest assumes replayed stroke circles land exactly on the recorded touch coordinates plus a small offset. Replay now scales strokes to its own view's size, so that check is wrong. The test should instead verify the geometry holds: strokes stacked vertically.

Right now the test records touches, clicks id_replay_icon, waits until at least three circles and three lines are painted, and then checks each drawn circle's centre against the recorded down events. It expects centerX to equal getPointX() plus 0.1f and centerY to equal getPointY(), within 0.01f. Since the replay scales by its own view's size, the absolute positions depend on that view and no longer match the raw recorded points. Comparing against a scaled value would mean reproducing the scaling in the test, which is brittle.

What stays stable is the relative layout. The strokes begin one under another, so I compare each circle from index 1 on with circle 0 for the same centerX, within 0.01f. I also check that each centerY is strictly greater than the one before. That pins down vertical order and alignment without hard-coding any scale. I'll add a comment explaining why, keep the await and the final iv_back click as they are, and make sure assertTrue is imported.